The API success code "10000" is hard-coded as a string literal in many places, including RouteDetailActivity's invitation lookup, the shared Http and DeferredCallback layers, and many activities. It should live in one shared place so every success check agrees and a future change is a single edit.

Right now RouteDetailActivity reads the invitation only when data.code.equals("10000"), after first returning early if the HTTP response is not successful. The same literal appears across the codebase: Http's BaseDTOModel check, DeferredCallback's resolve/reject decision, and activities for refunds, credit, cards, messages, settings and verification. Nothing ties these copies together, so a typo or a server-side change would quietly break one screen while the rest keep working. I'll add a named constant to the existing Config class, which the app already imports for things like p2_LogId, and point every comparison at it. A separate class just for codes, or an isSuccess helper on BaseDTOModel, would also work, but using Config keeps the change small and mechanical.

The semantics must not change. RouteDetailActivity calls equals on data.code, so a null code still throws exactly as it does today. Places that already put the literal first stay null-tolerant. I won't flip the order of any comparison here. In files that don't yet import Config, such as this one, I need to add the import. I should also search for any remaining "10000" literals, and some comments mention "10000" by value, which is fine to leave. A test should check that DeferredCallback resolves on the constant's value, rejects on any other code, and that the constant equals "10000".